The text style type is being renamed across the project, so that the home screen's clock, date and battery row, status line and dialog buttons all refer to a single text style type. The layout cache holder still declares its constraints using the old name. It must take the same style type that those widgets pass around, or the project will not build against the renamed type.

StateHolder keeps the layout direction, density, font resolver, a constraints value, opaque data, a dirty MutableState and a cacheKey. Its javadoc says cacheKey is derived once from constraints, density and the font resolver. The constraints field is typed TextStyling, and so is the matching constructor parameter and the constraints parameter of the static copyWith helper. Other code now passes TextStyleSpec values around, for example the body, caption and display entries of TypeScale. Every place in this holder that still names TextStyling has to move to TextStyleSpec. A type alias or an adapter would leave two names for the same concept, so I would rather not add one.

Only the type changes. Field order, the dirty-starts-true rule, the cacheKey derivation and copyWith's bitmask handling (bit 1 for direction and 8 for constraints, per the comments) should stay as they are. Other callers of copyWith or the constructor that still pass TextStyling need a look. The compile is the real check. A small test could confirm that copyWith with i = 3 still keeps the holder's direction and density.